GameGallerySlideItemBindingImpl, and the other binding implementations in this package, map views to slots using hardcoded numeric resource IDs. These break silently whenever resource IDs are reassigned. The mappings should refer to views by their named IDs so they stay correct across builds.

Right now the static initializer of GameGallerySlideItemBindingImpl fills viewsWithIds with raw integers like 2131296777 mapped to slots 1 through 4. Those numbers only mean something for one particular R generation. If ids shift, or the module is built as a library where R.id values are not final, the lookups point at the wrong views or none at all. I'm replacing each literal with its R.id name: container, gallery_list_one, gallery_list_two and gallery_list_three, in that slot order. That needs an import of com.gh.gamecenter.R. The slot indices stay exactly as they are, so the rest of the class is unaffected. The same change applies across the sibling bindings.

I considered keeping the literals and adding comments next to them. That still leaves the values fragile, so named references are the better choice. One caveat: SparseIntArray.put only needs int values at runtime, so nothing here requires the ids to be compile-time constants. I'm not sure every matching id actually exists in the layout, so that still needs a look. A test should inflate the slide item and check that each field resolves to a non-null view of the expected type.